The activity's API-level checks compare SDK_INT against the bare numbers 11 and 24. Readers have to remember which Android release each number is. The checks should name their platform versions, so the gating is readable and consistent across the calc viewer code, with behaviour unchanged.

In CalcViewerActivity two checks gate on the raw number 11. The high-DPI path requests Window.FEATURE_NO_TITLE only when SDK_INT is below 11. onCreate passes whether SDK_INT is at least 11 into initActivity to decide on the action bar. CalcInputMethodState does the same with 24 when it decides between running a runnable right away and posting it with a delay. Bare integers are easy to mistype and hard to check against the comments, so I want the named constants: Build.VERSION_CODES.HONEYCOMB for 11 and Build.VERSION_CODES.N for 24.

These constants are compile-time ints equal to the old literals, so the comparisons keep the same meaning. The existing `<` and `>=` operators stay exactly as they are. One check already writes android.os.Build fully qualified, and the other uses Build, so Build is probably imported already and I can leave the qualified reference alone. Any test should confirm that the title-bar and action-bar choices are unchanged on both sides of API 11, and that the run-now-or-delay choices are unchanged on both sides of API 24.